Several stock-screen test classes, including StockMoreHomeActivityTest, each repeat the same dozen lines in setUp to build a logged-in customer session with the Base-CapitalAccount "Exist" permission. Collapse this into one shared setup so the fixture is defined once and cannot drift between tests.

Right now setUp in StockMoreHomeActivityTest sets account id "1001", token "T1" and logged-in true on SessionState. It then builds an Auths for resource "Base-CapitalAccount", action "Exist", hasThisAuth "1", wraps it in a CUST Role via Collections.singletonList, and sets that as the current role. NewStockApplyIndexActivityTest, StockHkTradeMenuActivityTest and MonetaryEtfMenuActivityTest carry the same block word for word. If the permission model or login fields change, every copy has to be edited by hand.

I'll add a static helper, capitalAccountSession, to the shared StockQuotes test support class and call it right after AppRig.backend(), where the inline block ran before. The ordering relative to AppRig.backend() stays the same. The helper has to set exactly the same values, so the screens that check the capital-account auth behave as before. Once the inline code goes, the Auths, Role and Collections imports are unused and come out. The SessionState import stays, probably because tearDown still uses it, which needs a look. The existing tests should pass unchanged; that is the check.